The header-image picker dialog's permission-failure path names camera and storage permissions with hand-typed string literals. A typo there would silently break the check. These should use the platform's permission constants so the compiler catches mistakes. The sibling image-picker dialog needs the same cleanup.

In SelectHeaderImgDialog's failure callback, the code clears deniedPermissions and refills it with the camera and write-external-storage permissions. It then asks AndPermission.hasPermission whether both are now granted and calls goSelectImg if so. Those two names are written as raw strings. They match the framework values today, but nothing checks them. A misspelling would compile fine and simply make the check fail every time. Swapping in Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same values with compile-time checking. It needs only an android.Manifest import. Behaviour stays identical: same list, same order, same hasPermission call and the same branch.

SelectImgDialog has the same block with the same literals, so I'll update it the same way to keep the two consistent. I'll leave the rule that rebuilds the list from both permissions untouched. A test would only need to confirm that goSelectImg still runs when both permissions are granted and doesn't run otherwise.